Ad classes currently reach SDK services through several different entry points: ElsatorAds2, SdkCore and older ServiceLocator calls. Some of these classes are also public even though users never touch them. I want every class to resolve its dependencies through one consistent locator. Implementation classes should stop leaking into the SDK's public surface.

RewardedAdImpl is a public class today, even though callers only ever see it through the RewardedAd interface. Inside show it fetches EngineConfig via ElsatorAds2.getSdk() so it can stash a RewardedEngine for AdActivity to pick up. Its base class, AbstractAdImpl, is already internal. That mismatch means the subclass exposes an implementation detail, and depending on whether Kotlin flags an exposed supertype, it may not even be consistent. The rest of the SDK is being unified on ServiceLocator.getSdk(), with contextRef, initMutex and initialized moving there too. So this class should make the same lookup through ServiceLocator. The alternative is to keep the ElsatorAds2 path alive as an alias, but that keeps two entry points and two sources of state, which is the thing being removed.

Behaviour in show stays the same. When onAdEvent has already cleared rewardedAd, the null check still returns before any activity opens. The engine still has to be stored in EngineConfig before startActivity. Making the class internal means I need to check that nothing outside the module constructs RewardedAdImpl directly. A test should show a rewarded ad and confirm that AdActivity finds the engine in the config that ServiceLocator.getSdk() returns. It should also confirm that a second show after the ad is consumed opens nothing.